The JavaScript-exposed `hasFixedKeyboard()` returns true on devices that report `KEYBOARD_NOKEYS`, which means they have no hardware keyboard at all. Web content then assumes a physical keyboard is present when there isn't one. It should return true only when an actual fixed keyboard type is reported.

Right now `hasFixedKeyboard()` reads `getConfiguration().keyboard` and returns true for anything other than `Configuration.KEYBOARD_UNDEFINED`. The comment even says `KEYBOARD_NOKEYS` is included on purpose. That is the bug. `KEYBOARD_NOKEYS` is Android's explicit statement that no hardware keys exist, and touch-only phones commonly report it. So on exactly the devices where the answer should be false, the method probably says true.

The fix is to treat both `KEYBOARD_UNDEFINED` and `KEYBOARD_NOKEYS` as "no fixed keyboard". I'll read the configuration value once into a local and compare it against both constants. I'll also correct the comment so it matches. I'm deliberately excluding only those two values rather than listing the positive types, so that any keyboard type added later still counts as a fixed keyboard. A test should stub the configuration's keyboard field and check that `KEYBOARD_NOKEYS` and `KEYBOARD_UNDEFINED` give false, while `KEYBOARD_QWERTY` and `KEYBOARD_12KEY` give true. Callers on the JavaScript side that relied on the old true result probably need a look.